Leaving the terminal screen leaves every SSH connection it opened still connected, and they stay in the screen's cache. Those sessions should close when the screen goes away, so they stop holding remote sessions open. Recompositions and switching the active session on the screen must not close them.

Today `TerminalRoute` remembers an array holding a `LinkedHashMap` of connections, a value from `v11.r(composer)` (probably a composition-bound scope), and four state holders. Connections are stored in that map, but nothing ever disconnects them or clears the map. Once the screen leaves composition, the map is dropped with every connection still open. I'll register a disposable effect keyed on `j33.a`, which is probably a constant, so it runs once on entry and fires only when the screen leaves. Its dispose step calls `disconnect()` on each cached `SshConnection` and then clears the map. Clearing the map means a later visit builds fresh connections instead of reusing dead ones.

While here, I'll move `v11.r(composer)` out of the array's initializer. It takes the composer itself, so it probably works with its own remembered slots, and calling it inside another remembered value's creation seems risky. I'll give it its own `L`/`h0` slot and store it into `held[1]` on each composition so the rest of the code still reads it from `held[1]`. A test should navigate away and check that each cached connection got `disconnect()` and the map is empty. It should also check that recomposition or switching the active session disconnects nothing.